Several screens pass raw integers to Android view APIs, for example setVisibility(0) and setVisibility(8). The only explanation is a nearby comment such as "0 is View.VISIBLE". This is hard to read and easy to get wrong. The calls should use the named framework constants, so the intent is clear from the code itself and the translation comments can go. Behavior should not change.

In LorvibexPostActivity, recipeDescriptionTextView.setVisibility(0) shows the description on both branches, and dropDownArrow.setVisibility(8) hides the arrow. Each call relies on a comment to say what the number means. Comments drift, and a reviewer has to trust them or look up the values. The same pattern turns up in ChatActivity, SearchActivity, AccountRegistrationActivity, NoResultsFoundView and an expandable card view, so this is a sweep across files rather than a one-off. I use View.VISIBLE and View.GONE directly and add the android.view.View import where a file lacks it. I don't wrap the calls in a helper, because that would only hide the framework API. The constants are compile-time equal to the literals, so the runtime result is identical.

Where a comment existed only to decode a number, I trim it. Where it also explains intent, such as "shown on both branches" or "no longer takes up layout space", I keep that part. One place this sweep doesn't cover is the ternary in SearchActivity (hasRecipeSearchTab ? 0 : 8), which still needs a look. Since behavior is unchanged, a test only needs to pin the end states: after the relevant call, the description is VISIBLE and the arrow is GONE.